The app-open ad manager listens to the app's foreground and background changes through lifecycle types and a non-null annotation whose names are unclear and which are not the standard AndroidX ones. This makes the class hard to read and maintain, and it keeps the manager apart from the stock process lifecycle that tests and other code work with. The manager should observe the process lifecycle through the standard AndroidX lifecycle API and use the standard AndroidX non-null annotation. Its behaviour must not change: an available app-open ad still shows whenever the app comes to the foreground.

Right now AppOpenManager implements an interface called f_2, next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through z_2.i().getLifecycle().a(this). It overrides six single-letter methods that take a p_2 owner marked @NonNullParam. Five of them only forward to static helpers on e_2. Only e calls showAdIfAvailable(). The load callback's onAdLoaded uses the same project-local annotation. The names say nothing about which lifecycle event each method handles, and e_2 reads like a holder for interface default bodies.

What is needed is a switch to the types the code is plainly modelled on: DefaultLifecycleObserver, LifecycleOwner, ProcessLifecycleOwner and androidx.annotation.NonNull. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The step that needs the most care is mapping each letter to an event. The one that shows the ad has to become onStart, because that is the event that fires when the process returns to the foreground. The others become onCreate, onDestroy, onPause, onResume and onStop.

I could remove the five empty overrides, since DefaultLifecycleObserver already supplies default bodies for them. For now I keep them and have each one call DefaultLifecycleObserver.super.onX(owner). That keeps the class shaped as it is today, each one simply forwarding to the interface's default body the way the e_2 calls appear to. It also leaves an obvious place to add per-event logic later. What matters is that onStart keeps calling showAdIfAvailable() and no other event does.

The constructor comment warns that a second manager would receive every event twice. That stays true with addObserver, so I leave the single-instance assumption as it is. ProcessLifecycleOwner is a process-wide singleton. In a shared test sandbox its registry and counters probably outlive each test's Application, so tests will need to reset that state. The same annotation swap applies in MainActivity, which also uses @NonNullParam on its ad callbacks. GamePlayActivity uses its own annotation import, NeverNull, and a DrawableLoader helper whose card-drawable calls map onto ContextCompat.getDrawable, so it moves to the standard libraries at the same time. The build configuration probably needs the AndroidX lifecycle-process, annotation and core artifacts declared, and that still needs a look.

A test should launch the launcher activity with the manifest's providers set up, so ProcessLifecycleOwner is initialised the way it is on a device. It should then check that the process reaching STARTED triggers exactly one show attempt, and that pause, resume and stop do not. The test also has to reset the ProcessLifecycleOwner state between runs, or observers left over from an earlier test would fire too.